The font size slider in the template editor is out of step with the other text sliders. Line spacing, letter spacing and opacity listen to the IndicatorSeekBar through its own change-listener interface and use the shared names for the selected sticker index, the sticker text list, the current text, the size setter and the redraw call. The font size listener still uses a separate seek bar event type and older names that the rest of the editor no longer matches. The font size slider should resize the selected text sticker exactly as the other sliders apply their values, and it should build against the current sticker and seek bar APIs.

Right now FontSizeSeekListener implements SeekBarListener and gets a SeekBarEvent in onSeeking. It loops up to activity.maxStickers and only acts on the index equal to StickerView.currentIndex. For that index it writes order and text into MainTemplateActivity.stickerItems, taking the text from StickerTextDrawable.currentText. It stores the raw progress as a string through setFont_size, converts the progress from sp to pixels for textPaint, passes the unconverted value to updateTextSize, and redraws with refreshSticker. Its siblings already write into stickerTexts and read StickerTextDrawable.text. Those siblings are also moving to OnSeekChangeListener with SeekParams, to StickerView.selectedIndex, to setTextSizeSp and to updateSticker. Once that happens this file is the only one left on the old names, so it won't build.

I'm making it implement OnSeekChangeListener and take SeekParams, and I'm switching every reference to the shared names. I could keep a small adapter that maps the old event onto the new one, but that leaves this slider wired differently from its siblings for no gain, so a direct switch is better. The callback body stays as it is. I still need to check that the onStartTrackingTouch and onStopTrackingTouch overrides exist in this class and have the right names, since the interface will require them. I also need to check that wherever the activity attaches this listener, it passes it as an OnSeekChangeListener.

A few behaviours must not move. If selectedIndex is negative or not below maxStickers, nothing changes. At the matching index, stickerTexts, textList and stickerViews all need an entry. The font size must still be stored as the plain progress value, because the opacity and line spacing listeners parse it back as an integer and throw NumberFormatException otherwise. The order inside the loop matters too: the sticker item copies StickerTextDrawable.text before that shared static field is overwritten with the editor contents.

A test should select index i and send a progress value. It should then check that textList at i holds that value as a string, that the paint size is the sp conversion of the value, that setTextSizeSp receives the raw value, and that updateSticker is called once. With an out-of-range selectedIndex, nothing should change.